In the member search screen, when loading the next page of results fails and the user tries again, the page counter has already moved forward. The retry skips the page that failed, so those results never show up. A retry after a failed load-more should fetch the same page again. Normal paging and refresh should behave as before.

Right now searchUser resets pageInfo on refresh and otherwise calls pageInfo.nextPage() before the request goes out. On a non-empty error the state just moves to PageState.Error, and the page number is left advanced. So the next load-more call advances it again, and the page that failed is lost. I want to remember that the last load-more failed and skip the advance on the next load-more. Rolling the page back on error would also work. But a failure flag is simpler, and it does not depend on how PageInfo handles going backwards, which I would still need to check.

Edge cases. A refresh clears the flag along with the page reset. A refresh that fails must not set the flag, so I only set it when refresh is false. Any successful collect clears it. The empty-result branch sets PageState.Empty and does not set the flag. A test should check three things: after a failed load-more, the retry asks for the same page number; after a successful retry, the following load-more moves on to the next page; and a refresh always starts from the first page.